Toasts for delete and save results, and the install prompts, pass bare numbers like 0 and 1 as the duration. A reader has to remember what those numbers mean, and some files carry comments explaining them. Durations should read as named short and long values everywhere.

In BusinessDeleteConfirmListener, after the adapter refreshes, a result of 0 shows the delete_error toast and a result of 1 shows delete_success. Both calls pass the literal 0 as the duration. That works, but it hides the intent behind a magic number. The same pattern recurs in the delete and save listeners and the storage-access click listeners. One spot in FontsPreviewActivity passes 1 for its failure message, and a couple of places carry comments that exist only to decode those numbers. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and dropping the decoding comments where they become redundant.

This should change nothing at runtime. In this file the branching on result stays as it is, and so does the comment about an empty selection keeping -1 and showing no toast. I'm not considering a shared toast helper; that would spread the change beyond what's needed. A test would just confirm that each branch still shows the same message at short duration, and that no toast appears for -1.